The back-key helper that shows a "press again to quit" toast and exits on a second quick press uses names that break normal Java style. Its public static timestamp field starts with a capital letter, so it reads like a type or constant, and the method's `Context` parameter is called `mcontext`, whose "m" prefix usually marks a member field. I want conventional, readable names here with no change to how back presses behave.

Today `handleBackKey` compares `System.currentTimeMillis()` against `LastBackPressTime`. If more than 2000 ms have passed, it shows the `R.string.notice_quite` toast and records the time. Otherwise it signals `NotificationHelper`'s handler with 1001, stops the download service intent and calls `ActivityStack.exitApplication()`. The parameter `mcontext` is used for the toast, the helper lookup and `stopService`. Nothing is broken. The names are just misleading: an upper-camel field looks like a class, and an m-prefixed parameter looks like a field. I will rename the field to lower camel case and the parameter to plain `context`, and change every use inside the method.

I am keeping this to a rename. The field is public and mutable, and it would be tempting to make it private as well, but that changes what other code can reach. That belongs in its own change. Because the field is public, other classes may read or reset it, so I still need to search the project for references to the old name before changing it. The parameter rename cannot affect callers. A test should pin the behaviour the doc comment describes, and it should hold the same before and after. A back press at t=0 shows the toast, one at t=1500 exits, and the check is strictly greater than 2000. Other key codes are documented to return false.